The progress bar in the search/browse screen is not centred horizontally, most visibly on wide layouts where it is a fixed 360 wide. It should sit centred with the same padding and sizing, so it looks balanced and consistent with the rest of the screen.

Right now the bar's modifier chain starts from a bare BoxAlignment built from centerHorizontally, which is UiHelper.MIDDLE_BIAS, and then has padding of 20 and 8 applied through LongHasher.padding. My guess is that constructing that alignment element directly is the cause. Created standalone, it is probably not attached as a proper alignment inside the parent's scope, so the parent never honours it and the bar lands at the start edge. That would show most clearly when the width is fixed at 360 rather than filling the width.

I'll build the alignment through the scope helper instead, AnimatedHelper.INSTANCE.align, starting from ModifierCompanion.INSTANCE with the same bias, and keep the padding, width choice, shape and colour as they are. I'd rather call the helper than fiddle with constructor arguments, because that is how alignment is meant to enter the chain. I still need to confirm the helper's scope matches the parent layout. A test should check that the 360-wide bar is centred on a wide layout, and that the full-width case and the padding stay the same.